In the audit "action 1" page test, the lookup for the save control can match more than one view, and then the test fails for a reason that has nothing to do with saving. The test should find exactly the one save control by its accessible label, so it stays reliable when visible text on the page changes.

Right now the test calls `findViewsWithText` for "保存" with both the content-description flag and the text flag, then calls `.single()`. Matching on text is a loose, case-insensitive substring match, so any visible text, title or label on the page that contains "保存" is also returned. `.single()` then throws before the click happens. Only the content description reliably names the control, so I'm limiting the search to `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. This also matches how the money tests now find controls: by an accessible label such as "存钱罐", not by position or incidental text.

I could filter by view type or look the control up by resource id, but that ties the test to layout details. What the user actually touches is the labelled control, so that is what the test should target. The one thing I still need to confirm is that the save control really carries "保存" as its content description. If it doesn't, the new lookup finds nothing and the test fails. The test should check two things: exactly one view has that description, and clicking it opens the `DialogAuditHomeAction1Binding` card showing the entered "晚安卡片".